The test classes' doc comments and section comments begin with tracker references like "Issue 19:" or "(issue 34)". These numbers mean nothing to someone reading the code, and they go stale. The comments should describe only what each test class or section covers.

Every jobs test class opens with a Javadoc line such as "Issue 19: performance plans and their scoring, from the performance hub (MyAchievementsActivity)." In PerformanceJobsTest, a section comment about a row's 查看详情 and row rebinding also ends with "(issue 34)". The prose after each prefix already says what the tests cover. The issue number only ties the file to an outside tracker that a reader may not have, and it won't stay accurate as work moves on.

I'll drop the prefix and capitalize the word that now starts the sentence. I'll keep the rest of each sentence as it is, including the MyAchievementsActivity mention and the note that the tall screen lays out every row. The parenthetical in the section comment goes as well. I'm making the same edit in the sibling test classes (ScheduleTaskJobsTest, MeJobsTest, PunchJobsTest and the others) so the suite reads consistently. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to still compile and pass.